The accessor on AliAppInfo for the shared image load-mode holder is named getImageCacheHolder, yet it returns an ImageModeHolder that only carries a mode flag. The name misleads readers into thinking it is a cache. It should be renamed to match what it returns, with every caller updated.

Today AliAppInfo.getImageCacheHolder lazily creates an ImageModeHolder stored in the imageCache field and returns it. Callers only read or write its mode field: StartupTask, AppActivity and BrowseModeChoiceListener set it to -1 when browseType is 1 and to 0 otherwise. ImageClickSpan, BitmapClickSpan and ImageEventDispatcher check for -1. SpannedHtmlHandler and CynoliaApp check whether it is above -1. Nothing here behaves like a cache, so the getter name points the wrong way. I rename it to getImageModeHolder and keep its behaviour exactly as it is. The imageCache field could be renamed too, but it is private, so I leave it for now.

Every call site, the tests included, needs the new name. Any remaining uses in files I haven't checked still need a look, because the old name will no longer compile. The tests in PostContentTest and MoreActivityTest only need the new getter name. They should keep asserting the same mode values of -1 and 0 and the same text-mode behaviour as before.